The camera-list tests wait for real rows with a check that reads the first item directly. If the list is still empty while loading, that read can probably fail instead of waiting. Every list-waiting test should share one tolerant "first real row" check.

Right now CameraPraiseTest waits on ServicesSession.rows(rows) not being null and its getItem(0) not being null. The null item rules out the "no data" row. But nothing checks the count first. If the adapter is briefly empty before data arrives, getItem(0) probably throws instead of returning false. StudentPaperTest and PaperPreviewTest already guard with getCount() > 0, so the tests disagree about what "loaded" means.

I will point all of them at MessagingSessions.firstRow, which answers the question in one place: the first row of a ListView, or null. It has to cover a missing adapter, an empty adapter and a null "no data" item. The loop that picks camera 904 stays as it is. The same swap goes into the other camera, dormitory, gates and paper tests. A test should pin down that firstRow returns null for a ListView with no adapter, for an empty adapter, and for a single null item, and that the wait then goes on polling instead of throwing.